Three sync problems need fixing. After reconnecting or disconnecting, messages, failures and close events from the old WebSocket still reach the view model and can overwrite state or mark a live connection as disconnected. Clearing unpinned mobile history leaves the clips' image files on disk. And an explicit JSON null for text or image fields is read as the literal string "null" rather than as no value.

The listeners run on OkHttp threads. Nothing checks whether the socket a callback fires for is still the view model's current one. A late reply or onClosing from a socket that connect() or disconnect() replaced therefore sets _status to DISCONNECTED, cancels pairingJob, or feeds stale clips into the flows. Comparing identity against the view model's webSocket at the top of onMessage, onFailure, onClosing and onClosed drops those stale callbacks. Adding a generation counter would also work, but the socket reference already serves as one. SetupWebSocketListener is a separate class, so the field has to become internal instead of private.

clearAllUnpinnedMobileHistory calls only mobileDao.clearAllUnpinned(). Clips store images as file paths in imageDataUrl, so I will delete those files first, on the IO dispatcher, for unpinned clips, ignoring errors. The list comes from mobileClips.value, so rows missing from that snapshot probably keep their files. optString(key, null) returns "null" for an explicit JSON null, so I will check isNull instead. Tests should pin down that an explicit null behaves like a missing key, and that the offline copy falls back to the preview text.